If a search is closed or its query is cleared before the results come back, the late answer still fills the results list and the searching state. The same happens with an in-app video stopped before it resolves: it loads anyway. Cancelled work should stay cancelled, so nothing stale appears afterwards.

In the view model, submitSearch probably starts async work that writes into searchResults and isSearching when it finishes. closeSearch and onSearchQueryChanged("") clear the visible state, but they probably never invalidate the request that is still in flight, so its result lands afterwards. InAppVideoController.loadVideo seems to have the same shape: stop() runs before the source resolves, and the player still gets a media item.

The likely cause is that these completions are not tied to any cancellation. I would cancel the pending job in closeSearch and on an empty query, or check a generation token before writing. Cancelling alone could race if the result has already been posted, so a token check is the safer way. The fix belongs in the view model and in the video controller. The tests should submit and then immediately close or clear. They should use idleUntil with a 2_000 window to assert that results stay empty and isSearching stays false, and they should assert that a stopped controller never gets a mediaItemCount above zero.